In the discovery feed's social-user cards, a recycled row for a user whose sex is neither the male nor the female code still shows the pink or blue pill background from the previous user. The badge should fully reflect the current user's data so cards don't show wrong gender styling.

In DiscoveryViewHolderSocialUser, the sex branch sets a drawable and a background on sexAndAge only when the sex string equals MALE or FEMALE. When it matches neither, drawable stays null, and setCompoundDrawables then removes the icon. But nothing touches the background, so a recycled view keeps whichever bg_feed_sex_* pill the last bound user had. The existing comment even calls this out. The fix is an else branch that calls setBackground(null), so the unknown case mirrors how the icon is already cleared. I'll update the comment to say both are cleared. Resetting before the branch would also work, but an else fits the existing if/else-if shape. FriendAddAdapter gets similar recycle cleanup in this same pass.

One edge case is a null sex. It becomes the string "null", so it falls into the else branch and is cleared too. A test should bind a female user, then rebind the same holder with an unknown sex, and check that the background and the compound drawables are both null. It should also check that known sexes still get their icon and pill.